In the My Bets list, open single and multi bets with no winnings value from the server show a placeholder "X" instead of an estimated payout. The computed estimate from stake and total odds never appears for these bets. When winnings are empty, such bets should show that estimate so users see what they stand to win.

In onBindViewHolder, winningsText is read from betslip.getWinnings(). When it is empty it is replaced right away with a placeholder: "?" for system bets and "X" otherwise. Further down, the branch for single and multi bets that cannot be paid out early checks winningsText again for emptiness. Because winningsText has already been replaced, that check is almost always non-empty. The placeholder is shown, and the fallback that multiplies stake by total odds is effectively dead code. The existing comment says exactly this.

The smallest fix is for that branch to test the raw betslip.getWinnings() rather than the substituted text. Other uses of the placeholder, including the system-bet "?", then keep working as they do now. I could restructure the substitution to happen later, but that touches more paths than needed. The fallback already guards against a null stake or null total odds. I'm not sure what it shows when either is null, so that needs a look. I'll rewrite the comment to match the new behaviour. A test should cover an open single and an open multi with empty winnings and non-null stake and odds, and expect the computed value instead of "X". A second case should check that non-empty winnings are still shown unchanged.